Header XML built from XStream output, and incoming request XML, gets every double underscore collapsed to a single one. This also alters element values, such as IDs or tokens that legitimately contain "__". Only tag names should be unescaped, and text content must be left intact.

In RequestXML, the builder that wraps the header under the root element and the method that serializes a RequestHead both call replaceAll("__", "_") on the whole XML string. XStream escapes an underscore in a field name as a double underscore, so the replace is meant to undo that in element names. Because it runs over the entire document, any value containing "__" is also rewritten. I don't want to configure a custom XStream name coder here, because the same blunt replace is repeated in ResponseXML, ResponseHandler, ClientAuthenticationHandler and ServerVerifyFilter, which parses incoming XML. A consistent string-level fix is the smallest change.

I restrict the match with a lookahead, "__(?=[^<>]*>)". This replaces "__" only when a ">" follows before any "<" or ">", which means the match is inside a tag, not in text. Attribute values inside a tag would still be rewritten, but XStream probably emits none here. Values containing a raw ">" need not be escaped in XML, so such text could still be rewritten. Tests should cover a tag name with "__" that becomes "_", a text value with "__" that stays unchanged, and a value at a tag boundary.